TitlePopupWindow names its show/dismiss listener as if it belonged to a search feature. The field, the constructor parameter and the public setter all say "search", yet the popup is a generic title dropdown and only tells the listener whether it is showing or hidden. The naming misleads anyone wiring the popup up elsewhere. The listener should be named for what it actually reports, including the public setter callers use. The popup's behaviour should stay exactly the same. There is also a small tidy-up wanted around where the background drawable is set.

Right now the popup keeps an onPopupWindowShowListener in a field called mSearchListener. The constructor takes it as searchShowListener, and setSearchListener replaces it. The toggle method calls showWindow(true) before showAsDropDown when the popup isn't showing, and dismisses it otherwise. onDismiss, which the popup registers for itself, calls showWindow(false), so outside touches and back presses reach the listener too. Nothing in that flow has to do with search. The type is already named for showing, and only the field, parameter and setter carry the "search" wording, which looks like it was left over from wherever this class was first used.

I'll rename the field to mShowListener, the constructor parameter to showListener, and the setter to setShowListener. I'm not keeping setSearchListener as a deprecated alias. This is an app-internal class, so a clean rename is simpler than two names for one setter. Because the setter is public, every caller of setSearchListener in the project has to be updated in the same change, and I still need to search for them. Constructor callers pass the listener by position, so they compile unchanged. While I'm in the constructor I'll inline the ColorDrawable(0) local into the setBackgroundDrawable call. That keeps the transparent background and the outside-touch dismissal as before, with one less throwaway variable.

Behaviour doesn't change. The null checks stay around both notifications, and the showWindow(true)-then-showAsDropDown order stays the same. A test should check that a listener given through the constructor or the renamed setter gets showWindow(true) when the popup is toggled open. It should also get showWindow(false) on any dismissal, including toggling while showing. With a null listener, toggling and dismissing should not throw.